The advertiser-decision listener no longer builds. The network listener base class, the executor helpers, the action-handler context setter and the logger have been renamed across the project, and the geofencing receivers and the executor utility already use the new names. This listener still calls the old ones, so the module fails to compile. It needs to follow the new API while behaving exactly as before. Actions run only for a status of 1, interruptions are logged with the same messages, and a pending interstitial handler is cleared and run once, otherwise deferred handlers run.

Today the typed onSuccess calls super.onSuccess and runs actions only when result.status is present and its code is 1. It sets the Android context on a fresh ActionHandlerContext and runs the result's actions through ExecutorUtil, logging any InterruptedException with Log.a. If display is enabled and an interstitial handler is pending, it clears that handler in State, hands it ctx and schedules it at once. Otherwise it runs the deferred handlers. An untyped onSuccess override casts the arguments and forwards to the typed method. The base listener now dispatches through onSuccess2, so that untyped override no longer overrides anything, and most of the other names it uses are gone.

I am renaming calls and changing no logic. The untyped override becomes onSuccess2, the way the geofencing receivers now override it, and the typed method calls super.onSuccess2. That reaches the base class's version, not the local override, so nothing recurses. The context setter becomes withContext on both ActionHandlerContext and the interstitial handler. The old handler.execute(ctx) call was only handing the handler its context before executeTaskNow ran it. The executor calls move to executeActionHandlers2 and executeDeferredActionHandlers3, which ExecutorUtil defines taking an ActionHandlerContext. Log.a becomes Log.errorWithThrowable, and both messages stay word for word. The status check now reads the status object's result field. I still need to confirm that field carries the same code value, because a mismatch would silently skip every action.

This casting bridge keeps its typed method, so a wrong argument type still fails with ClassCastException. A test should confirm that a status of 1 runs the actions and that a missing status or any other value runs none. It should also cover the interstitial path: the pending handler is cleared before it runs and gets the same ctx. With display enabled and no interstitial pending, the deferred handlers should run.